The Album page reads its background from `contentBackground()` in an older theme package, while other pages are moving to one shared set of skin colour names. Album should draw the same light/dark floor colour as every other page, from one shared place, so theming stays consistent.

Today the Album composable calls `MaterialTheme.colors.contentBackground()` from `com.tencent.qqmusiclite.view.theme` in two places. One is the ConstraintLayout background behind the whole page. The other is the background of each 59.dp-high song row. The shared theme now keeps these skin names together in `com.tencent.qqmusiclite.ui.theme`. There `contentBackground` is a composable property, not a function. It resolves to `pageBackground`, which chooses the floor colour for light or dark skin from `Colors.isLight`. Other pages are already being moved the same way, for example `cursorColor` and `iconTintColor`.

So I only need to change the import and drop the call parentheses at both sites. I keep no local wrapper, so Album depends on the one shared definition. Both uses are inside composition, which the composable getter requires. The page and the rows must still show the same colour as each other. A test should render Album under a light theme and a dark theme and check that the background is the floor colour for that skin. I still need to check whether anything else imports the old `view.theme` function before it can go.